The statement base class carries state and duties the SequeLink driver never uses. It stores a fetch size, though the server sends blocks of its own size. It stores an escape translator, though no escapes are translated. It also forces every driver to implement a reset. Callers should still be able to set these hints, but the class should hold only what actually matters.

Right now `BaseImplStatement` keeps `fetchSize` and `escapeTranslator` fields that `setFetchSize` and `setEscapeTranslator` fill in. It also declares an empty protected constructor and an abstract `reset()` next to `prepare()` and `execute()`. For this driver the fetch size has no effect, because the server decides the block size, and nothing translates escapes. The stored values are dead state. Any subclass or caller that reads them is probably relying on something that does nothing, and I still need to check for such readers. One option is to drop the two setters altogether, but callers probably invoke them, so I keep both as no-ops with a comment saying why. The protected constructor can go: the class is abstract, so the implicit constructor changes nothing for subclasses.

Removing the abstract `reset()` is the step with the most reach. Subclass `reset` methods stop overriding anything, and any call made through a `BaseImplStatement` reference would no longer compile. I still need to find those callers and remove or redirect them. `maxFieldSize` and `maxRows` stay stored as before. A test should show that setting a fetch size or escape translator is accepted without error. It should also show that `maxRows` and `maxFieldSize` are still kept, and that statements prepare and execute as before.